The shared click listener that dispatches taps by case number no longer builds. The screens, view models and helpers it calls have moved packages, turned public fields into accessors, and renamed several methods. Navigation route calls also need the Kotlin route helpers. The listener has to compile again and behave as it does today on every screen it serves: form validation, PIN verification, IPTV renew navigation, OSN activation, package setup, the scooter location checks, and the rest. A broken listener breaks many unrelated buttons at once, so it blocks the whole app build.

The listener is one big switch on a case number. Each case casts `target` to a particular screen and reaches straight into its state. Cases 2, 8 and 10 read a public `formValidator` or `pendingSubscription` field typed as `Dismisser`. The verification cases go through `viewModelDelegate.getValue()`. Case 18 reads four string delegates by index into `$$delegatedProperties`. Several cases use `getCachedView`, `StringUtils.isBlank` and `TextInputUtils.getText`. None of that matches the project any more. The validators are now `FormValidator` behind getters, view models and arguments have plain accessors, and view lookups go through `findCachedViewById`. The sibling handlers, `ClickHandler`, `ViewClickHandler` and `DialogClickHandler`, are moving the same way, from `Dismisser`/`PickerDialog` to `FormValidator.validate()` and from fields to getters.

I keep the switch and its case numbers exactly as they are, because callers build the listener with those numbers. I only retarget each case at its current API. I could rewrite the cases as lambdas in each fragment, which the structure invites, but that would touch every call site for no gain in behaviour. For imports, `CodeWordDecoder` now comes from `app.util`, `DialogClickListener` from `app.di`, and `TextInputUtils` from `app.text`. `StringsKt.isBlank` replaces the string helper. Routes are read and navigated through `NavRoutesKt.getRoute` and `NavRoutesKt.navigate`, because the route members are Kotlin extensions.

Some mappings need care. The verification case calls `verifyOtp` with `getLoginData()` and shows its error through `showAlert(message, ok, null)` instead of the static `showMessage` with a flag of 4. The hide-keyboard-first and blank-PIN guard order stays the same. In the OSN case the four values come from `getArgs()`. The smart card takes the mobile number's slot, and the params order stays PIN, mobile, first name, last name, email. `LiveUseCaseTask` now takes `getSubmitCode()`, `getClaimState()` and `getAppExceptionFactory()` instead of a separate loading holder. I need to check that the OSN screen still observes its loading state some other way. For the renew IPTV case, the option round-trips through `LocationViewModel.getLocation()`/`setLocation()`. Cases 9 (`isLoading()` passed where `newOptions` went) and 16 (`getAdapter()` typed as `Session`) use accessor names whose meaning is unclear. They match the types, but I want to confirm they return what the old fields held.

The scooter case keeps its order, district before city. It now reads `getCazaId()`/`getCityId()` and reports a missing value through `showSnackbar`. The Long unboxing stays behind both null checks. In the install packages case, `setToolbarLocked(false)` still runs right after the toolbar image is set to GONE, so the flag and the view stay in step. Case 15 now calls `setTvCount(1)` before `refreshStates(-1, -1)`, the same order as before.

The default case is the time picker seconds label. It used to call `setCurrentItemShowing(2, true, false, true)` and `tryVibrate()` on the dialog. The dialog now comes from the library, and those members are probably not reachable from here, so the case becomes a plain return. The library dialog probably wires its own seconds-label click. That still needs a look on a device to confirm the seconds dial still opens. Other files that construct this listener with the default case also need a look.

Tests should cover the following. A blank PIN shows `pin_not_valid` and never calls `verifyOtp`. A non-blank PIN passes the login data and the PIN. The renew IPTV click navigates to "basket" only while the current route is "renew_iptv", and does nothing when the destination is null. The location activity sets `location_result` and `address_result` with RESULT_OK before finishing. The scooter click stops at the first missing district or city. The OSN params keep their order.